Map loading in TileMap breaks in ways that are hard to trace when the underlying stream delivers data in smaller pieces than asked for. Layer and tile-table reads and the skips between records can silently come up short, leaving the parser misaligned and producing garbage maps. If parsing throws, the input stream is also left open. Separately, after reset() releases every tileset, loading a map afterwards can leave needed tilesets missing, because the record of which tilesets are loaded is kept. Maps should load correctly from any stream, always close their input, and reload tilesets after a reset.

Right now loadMap opens a DataInputStream and walks a packed file: an offset table for maps, then the chosen map record, two group tables each with their own offset table, and finally the tilesets, each loaded or skipped according to the bit mask. It moves between records with in.skip and fills the three layers and the four sprite/frame tables with in.read(byte[]). The whole body sits in one try that ends with in.close(), and the catch only prints the stack trace.

The trouble is that neither skip nor read promises to handle the full count. InputStream.skip may skip fewer bytes than requested, and read(byte[]) may return after filling only part of the array; both results are ignored here. With a buffered or compressed asset stream, a short skip leaves every later readByte and readInt offset from where the format expects it, and a short read leaves zeros in the tail of a layer. Nothing fails loudly; the map simply comes out wrong. On top of that, any exception jumps past in.close(), so a failed load leaks the stream.

For the array reads, DataInputStream already has readFully, which loops until the array is full and throws EOFException if the data runs out, so I use it for layer0–2, tileSprites0/1 and tileFrames0/1. For skipping there is no equivalent that guarantees the count: skipBytes takes an int and can also stop early. So I add a small private static helper that loops on skip until the requested count is consumed; when skip makes no progress it reads a single byte instead, which either advances by one or throws EOFException at the real end of the stream. That turns truncation into an exception rather than an endless loop or a silent misalignment. Every in.skip in loadMap, including the per-tileset skip in the final loop, goes through it. The helper takes a long so the offset differences pass straight in. A count of zero or below makes the loop not run at all, which is no different from what skip does with a non-positive value today.

For closing, in can no longer be final and declared without a value, because the finally block needs to see it even if the stream was never opened; I start it at null and close it in finally when set, swallowing the IOException from close. The existing in.close() at the end of the try can stay; closing a DataInputStream a second time should be harmless, though it is worth checking the underlying stream type tolerates it. I need the IOException import for both the helper's signature and the catch in finally.

The reset problem is separate. reset() releases and nulls the loaded tilesets but leaves loadedMask intact, as its own Javadoc says. The comment in loadMap notes the mask survives across maps so shared tilesets stay loaded; after a reset that assumption is false, so a following loadMap probably treats those tilesets as already present and skips them. Clearing loadedMask in reset and updating the Javadoc fixes that; I still need to confirm loadMap handles a null loadedMask by allocating a fresh one.

A test should feed loadMap a stream wrapper that returns at most one byte per read and zero from every skip, and check the resulting columns, rows, layers and group tables match a load from a plain stream. A truncated file should end in an exception with the stream closed. Finally, loading a map, calling reset, then loading the same map again should leave every needed tileset non-null.